The WeChat sharing and result-handling code in the JS bridge passes bare integers (0 and 1) as the share scene and switches on raw result codes (0 and -4). Nobody reading it can tell which number means chat, which means Moments, or what -4 stands for. Those values have to match the WeChat SDK's own definitions, and a wrong scene or a misread code would quietly send shares to the wrong place or misreport the outcome. Please make these call sites say what they mean in the SDK's own terms, with no change in behaviour.

Today `onClick` and the typed share method both call `WXShareManager.shareImg` with a literal scene argument. The group button and "weixinfriends" pass 0. The friend button and "weixinpublic" pass 1. `onShareEnd` receives the `errCode` that `WXShareManager.onResp` forwards from the SDK's `BaseResp`. It treats 0 as success and calls `handleShareSucc`. It treats -4 as a failure and shows `R.string.share_failed`. The same kind of literal sits in `WXShareManager.onResp`, where the pay result is judged by `resp.errCode == 0`.

None of this is wrong, but it is opaque. The naming makes it worse: "weixinfriends" maps to scene 0 and "weixinpublic" to scene 1, and the dialog ids use group/friend in ways that don't obviously line up. The reliable fix is to use the SDK's constants. For scenes I'll use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. For results I'll use `BaseResp.ErrCode.ERR_OK` and `ERR_AUTH_DENIED`. These should be the same values as 0, 1, 0 and -4, so behaviour stays the same. I need to confirm that against the SDK version on the classpath rather than assume it. `BaseResp.ErrCode` members are compile-time constants, so they still work as `case` labels in the switch.

I could define my own named constants locally, but that only moves the magic numbers somewhere else, and it could drift from the SDK. Referencing the SDK directly ties the meaning to its source. This needs the two imports in this file. I'll also update the pay check in `WXShareManager.onResp` so both places read the same way.

I won't reorder arguments or rename the JS type strings. Both are exposed to web content and would change behaviour. Codes other than the two handled cases keep whatever the rest of `onShareEnd` does today; I'm not touching it. A small test should check that each button and each type string reaches `shareImg` with the intended scene constant. It should also feed `onShareEnd` ERR_OK and ERR_AUTH_DENIED and assert the success handler and the failure message respectively, with a cancel code left unchanged.